Pressing Back on the splash screen before its three-second delay ends still opens the home screen, even though the user has left the app. Separately, tapping "rate" in the drawer on a device with no store app crashes. Leaving should stay left, and a missing store should produce a message instead of a crash.

The splash screen posts a Runnable to start MainActivityhouse after 3000 ms. It does this on a fresh, anonymous Handler that nothing keeps a reference to, so nothing cancels it. If the user backs out early, the activity is destroyed, but the callback still fires and launches the home screen. I'll keep the Handler in a field and drop its callbacks and messages in onDestroy. That covers Back and any other path that destroys the splash. Cancelling in onPause or onStop would be riskier, because it could drop the hand-over when the splash is only paused briefly.

For the rate item, the ACTION_VIEW market intent probably gets started with nothing to resolve it. It needs to be guarded so it shows the toast "No app can open this link". In HomeTest I'll build the splash, press Back, tear it down, idle three seconds and assert nothing was started. I'll also turn on checkActivities, trigger nav_Frate, and assert the toast text.